The content host (setting pad.content.host) is looked up through a class in the pad app's stub package, so the player service, UPS network task, ad URL builder and the app all depend on it. The lookup should live in a shared HTTP layer instead, with every base URL still built the same way.

Today `Youku.HOST` is a static final filled from `ContentStandIn.host()`, and `BASEURL` is `HOST + "/openapi-wireless/"`. The player-side `Youku` domains, `GlobalPlayerConfig.upsIp`, `PreUpsNetworkTask`'s host and header, `AdRequestUrlBuilder`'s ad domains and `PlayerManager`'s UPS URL all make the same call. Because of that, player and ad code import from `com.youku.pad.stub.content`. Those modules could read `Youku.HOST` instead, but that only swaps one tie to the pad app for another. A single helper in `com.youku.http`, `ApiUrls.contentHost()`, gives everyone one neutral place to get the host. I keep the call sites as they are and only change the import, the doc comment and the method that `HOST` calls here.

`HOST` is set during static initialisation. The new helper has to return the setting or its fallback without needing the Application to be created yet, and I still need to check that. I also need to search for any other remaining imports of `ContentStandIn`. A test should check that `HOST` equals `contentHost()`, that `BASEURL` still adds "/openapi-wireless/", and that overriding pad.content.host gives the same host in the app, UPS and ad code.